The instrumented job tests each carry their own copies of the same helpers: finding a list row by its text, getting a ViewPager tab's list, writing a picture file, tapping a dialog's button, going through the add-then-choose-media flow, and skipping the screen that opens after sign-in. The copies differ slightly and break easily. Some need the list's view id, one picks a year by its position in the list, and one finds the list through fixed child indexes. I want these tests to share one consistent set of helpers and to pick things by what the screen shows, so that layout changes stop breaking them.

Right now ProjectJobsTest has private row helpers. They take a RecyclerView id, walk that list's direct children and return the first child whose text contains the string. RecordJobsTest has a different row helper that climbs from a matching TextView up to the RecyclerView. It also has its own picture writer and a settle loop. NewsNoticeTest has its own list and texts helpers. In addAndDeleteProgress, the project test reaches into the fragment manager for Project_planingfragment just to get a root view for row. It then drives the AlertDialog by hand and writes a real PNG with Bitmap. pickYear is the most fragile piece. It digs the ListView out of the dialog through fixed child indexes under android.R.id.content and clicks positions 2 and 0, so any change to the dialog's layout or year order breaks it silently.

My plan is to move one row finder into AppTestBase and drop the list id. It will walk the shown tree from a root (activity decor or any view) and return the innermost view whose parent is a RecyclerView and whose text holds the wanted lines. It will wait until such a row appears. Matching whole lines, by wrapping both sides in newlines, keeps "红星村" from matching a row reading "西城街道红星村". That is why the drill-down must now ask for the full label. Checking isShown stops hidden ViewPager pages or collapsed views from matching. Returning the innermost row handles nested lists. Because this row finder searches the whole decor view and waits for its row, the fragment lookup and the separate waitForText before the long-click become unnecessary. The list, text(View), positive, add and picture helpers move into the base too, so the record and news tests can drop their copies.

For the year picker I'd rather match on what the user sees: "2017年" and "全部年份". I'll wait until the latest dialog's decor view has a view with that text, take its parent as the ListView, and click it with getPositionForView. This assumes each year entry is a plain text row sitting directly in the ListView. If the adapter ever wraps rows, the cast will fail loudly rather than tap the wrong year, which I prefer. The wait also covers the dialog filling its list after show.

In the upload flow, picture now writes raw bytes instead of a compressed bitmap. The upload screen probably only needs the file to exist and be listed, not decodable. I need to confirm that the pick and submit still succeed with a one-byte file. If they don't, the picture call should keep writing a real image. positive() presses android.R.id.button1 on the latest dialog and idles the main looper. It replaces the BUTTON_POSITIVE lookup on ShadowAlertDialog.

The tests also stop calling nextStarted after signIn. So the base sign-in helper has to absorb the HomeActivity start itself. The first test then needs a way to get that home screen back to click home_project, and for that I'm adding a signedIn variant that returns it. I still need to look at every other caller of signIn and nextStarted across the suite, so none of them skips or double-consumes an intent.

The tests should keep pinning the same behaviour: the 12 → 14 paging on scroll, the year filter narrowing to 6 and clearing back to 8, the keyword filter giving 4, the drill-down amounts, the status colours and images per row, and that a deleted progress entry is gone from getProjectProgress. The row helper itself should fail with a timeout when no row matches, rather than return the wrong row.